The field accessor table type in the proto2 package is called `O1_2`. That name gives no hint of what the type does, so the message and builder classes that return it or call its static helpers are hard to read. The type should carry a descriptive name everywhere it is used.

Right now StringRecord imports `com.dalmeria.sdk.proto2.O1_2` and declares `internalGetFieldAccessorTable()` as returning it. The body calls `Descriptors.stringRecordTable.ensureFieldAccessorsInitialized(StringRecord.class, SummaryBuilder.class)`, and the method names around it make clear the type is the field accessor table. Other classes use it the same way. Some return it from methods named `l()` or `fieldAccessorTable()`, and builders call static helpers such as `O1_2.getField` and `O1_2.fieldAccessor`. Renaming the type to `FieldAccessorTable` fixes readability at the source. Adding a wrapper or an alias would leave two names for one concept.

This has to be one coordinated rename. The class itself changes, and so does every import, fully qualified reference and static call site, including the unrelated-looking `l()` overrides. In StringRecord only the import and the return type change. The method body and the `@Override` stay as they are. Other oddly named types like `j1_2` and `X0_2` are out of scope here. The test is that the whole project compiles and the existing message and builder tests still pass, which confirms that no reference to `O1_2` remains.